When the server refuses a profile request, such as the education, salary, industry, position or interest lists, or the favourites of an expired session, the caller should get only the failure, never a success besides. A double answer confuses the screens.

The UserService calls for the five option lists and getPersonalCollect probably fall through after reporting a refusal. When the server lacks the "options" catalogue or no longer knows the access token, the callback probably hears onFailure and then onSuccess as well, perhaps with an empty list. A screen that shows an error and then redraws as if loaded is left in a muddled state. The fix belongs in the services, most likely a return after each failure path. That is simpler than making every caller ignore a late success. The same pattern probably affects NewsService and GoodsService, so those get the same look.

The test removes the "options" catalogue and sets user.access_token to "expired". It then fires all six calls into one shared counter and waits for six failures. It pins down exactly six failures and zero successes. A success would come in the same call as its failure, so waiting on the failure count alone is enough to catch one.